The GS1 codec's CRC routine depends on the `Conversions` helper in `util3` for its integer narrowing and unsigned-widening calls. The rest of the imaging and TIFF code already uses `NumberUtil` from the same package. This leaves two parallel helpers for the same job, and the codec is tied to the one the project is moving away from. The codec should rely only on the shared `NumberUtil` helper, and it must keep producing exactly the same CRC values. Any change in those values would alter encoded GS1 output and break data checks.

The CRC loop in `Gs1Codec` runs the input bytes `kv` through a 16-bit CRC with the polynomial 0x1021, starting from zero. Every intermediate value is wrapped in `Conversions.toInt(x, n)` or `Conversions.toUnsignedInt(x, n)`, with the second argument 8 or 9. What those codes mean exactly is unclear to me, but they are plainly width or sign conversions that make Java's signed `int` arithmetic match the intended unsigned behaviour. This covers each byte masked with 0xff, the `k` value shifted left, the 0x8000 top-bit test, and the XOR into `crc`. The only thing wrong here is the dependency: `NumberUtil` in the same `util3` package is the helper the TIFF reader and options code already import. Keeping `Conversions` alive for this one caller is probably the only thing holding it in place.

I will swap every call over one for one, keeping the same arguments and nesting, and change only the import. I considered rewriting the loop with plain masks like `& 0xFFFF`, which would read more cleanly. But that would quietly change behaviour wherever the wrappers do something other than a simple mask, and I can't rule that out from here. A straight rename keeps the arithmetic exactly as it is.

One thing still needs a look before this is safe. `NumberUtil` must offer `toInt(int, int)` and `toUnsignedInt(int, int)` with the same meaning for codes 8 and 9 as the `Conversions` versions. If it does not, those methods have to be added or confirmed there first. Other callers of `Conversions` should also be searched for before deciding what happens to that class.

A test should pin the CRC for a few fixed inputs, with expected values taken from the current code before the switch. It should include an input of length zero, which returns 0 because the loop never runs. It should also include bytes at or above 0x80, to exercise the `& 0xff` masking, and a run long enough that `crc` is shifted and folded many times.